The basic card layout file still calls a few helpers with unclear names. One is a one-letter `Updater` method used while setting up the layout node. The other builds the icon for the sample actions in the previews. Nobody can tell from the code which icon the previews show or what that node step does, so the file is hard to review and change. These calls should use clearly named Compose APIs, in the same style as the sibling component files, and the layout and previews should behave exactly as they do now.

In `AppBasicCardLayoutKt`, the node setup sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `RuntimeCompat.set`. Between the key hash and the modifier, one step goes through `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`. That is the only step in the sequence that doesn't use the compat helper, and its name says nothing. The two preview builders loop over indices 0 to 2. Each builds a "Foo " label and a `ButtonAction` whose icon comes from `b4.an_2.a(u3.a_2.b_2.a)`. That expression hides which icon is meant.

I'll route the `Updater.l` call through `RuntimeCompat.reconcile`, which the related component files also use for this same step. The argument and its place in the sequence stay exactly where they are, so the node is still configured in the same order. For the icon, I read the helper as probably the filled Edit icon. Another file in this cleanup drops `b4.an_2` at the same point where it starts using `EditKt`. So I'll call `EditKt.getEdit(Icons.Filled.INSTANCE)` directly and add imports for `EditKt` and `Icons`.

One catch is that Material icons come in filled and outlined variants, and a neighbouring panel container uses the outlined Edit icon. I have to import the filled one here, or the preview output changes quietly. I'm leaving the label helper `android.support.v4.media.b_2.a` alone. The `$changed` and default bitmasks in the preview calls also stay untouched, since this task is only about naming. A test or preview screenshot should confirm three actions, "Foo 0" to "Foo 2", each with the filled Edit icon. It should also confirm the card's image and content render as before.